Timing values are hard-coded as bare numbers across the app's screens, and the same value appears separately in several places. Examples are the delay before the change-payment-method popup closes, the search debounce, the double-back exit window and the ride-check interval. These should be named and kept in one place, so that screens meant to behave alike stay in step and a value can be tuned once.

In CurrentRidesFragment, both the success and the error paths of the change-payment-method popup post a delayed dismiss of dialogChangePaymentMethod with a literal 2_000. ConfirmedRideActivity does the same thing with a literal 2000. These are the same user-facing behaviour written twice in two styles, and nothing ties them together. Changing one would leave the other silently out of sync. I'm pulling the value into a shared constant in com.sysania.utils.Constants, DELAY_CLOSE_POPUP_CHANGE_PAYMENT_METHOD, and referencing it from both screens. The alternative would be a private val in each class, but that doesn't fix the sharing problem.

The same pass covers the other magic numbers. The 500 ms searcher debounce in AddressSearcherActivity and AddFavoriteActivity becomes DELAY_SEARCHER. The 2000 ms back-press window in MapServiceActivity becomes TIME_TO_EXIT. The 30000 ms re-post in MapServicePresenter becomes DELAY_CHECK_SERVICE. Each file needs the Constants import. The constants must keep today's values, and they probably need to be Long to match postDelayed and the currentTimeMillis comparison. The comment in ConfirmedRideActivity that says 2000 ms should still match after the refactor. A simple test can assert the constant values, so that behaviour is unchanged.